The Serpsbot, DataForSEO and Google image-page addresses are hard-coded in several searchers, and the same address is repeated across classes. Changing an endpoint means hunting through multiple files. Each address should be set once, in the app's settings, and used by every searcher.

ImageAPISearcher builds its Serpsbot request with a literal URL string, while its API key already comes from DataConfig. The same Serpsbot literal also appears in DataForSEOAPISearcher and ImageSearcher, next to the DataForSEO literal and, in ImageSearcher, the Google results-page literal. Copies of the same address drift apart, and moving to a new API version means editing every copy. Because the key already lives in DataConfig, the natural fix is a static field there for each address, such as serpsbotUrl. I'd rather do that than add a constant inside each searcher class, which would keep the duplication.

Here I only swap the literal for DataConfig.serpsbotUrl and leave the request body, the header and the response parsing untouched. The other searchers get the same swap. The Bing searcher keeps its own host field. A check worth keeping is that every Serpsbot call resolves to the DataConfig value and that no literal copies are left anywhere in the project.